The artist details screen's Videos section is just a stack of bare URL strings, so it does not read as a list of videos. Each video row should show a small leading marker before its URL, vertically centred, with the whole row still tappable to open that video. The section also needs extra content above the rows, and a small addition below the spacers that open the fan-clubs area and the all-events area. The section header, subsection header and event loading placeholder should become usable from elsewhere in the module, so other screens stop copying them.

Today `Videos` returns nothing when the list is empty. Otherwise it draws a `Section` whose header is `SectionHeader`, and inside it a `Column` with one `Text(video.url)` per video. That text has a full-width, clickable, 16dp-padded modifier which calls `onVideoClick(video.url)`. The URL is the only content, which is why the rows look raw. `SectionHeader`, `SubsectionHeader` and `EventCardLoadingPlaceholder` are all private, so nothing outside this file can reuse them.

For the rows, I'm moving the clickable, padded, full-width modifier onto a `Row` with `Alignment.CenterVertically`. The row holds a leading piece of fixed content and then the URL `Text`, which gets 8dp start padding to separate it from the marker. The tap target and the 16dp padding stay as they are, so the click behaviour does not change. The row's fixed parts take no parameters. I'm putting them, along with the static content above the video rows and after the two 24dp spacers, into shared lambdas on `ComposableSingletons.ArtistDetailsScreenKt`. That holder's name is an odd one and I'm keeping it as is.

I'm doing the same for two other spots. The sort label is wrapped in `CompositionLocalProvider(LocalContentColor provides primary)`; it now passes a shared `content` lambda instead of building a new one inline. The reload state calls `items(3, itemContent = ...)` with a shared lambda instead of the inline block that calls `EventCardLoadingPlaceholder()`. The alternative was to keep inline lambdas here and only change the video row. But those blocks capture nothing, so sharing them is cheap and keeps the approach the same throughout.

The shared lambdas live outside the private scope of this file's functions. That is probably why `EventCardLoadingPlaceholder`, `SectionHeader` and `SubsectionHeader` have to become `internal` rather than private. Their signatures and defaults stay the same, so existing callers are unaffected. I still need to check the lambda holder's definitions: it must provide entries 1 through 6 with types that fit each call site. The one passed to `items` must take a `LazyItemScope` and an index, and the sort one must match `CompositionLocalProvider`'s `content` parameter. Nearby screens are moving to similar shared pieces in the same pass.

Edge cases: an empty video list still hides the whole section, because the `isNotEmpty` guard is unchanged. A long URL now shares the row width with the marker, so it has to wrap under its own 8dp padding rather than push the marker off-screen. Reloading still shows exactly three placeholders no matter how many items come back, and the non-reloading paging branch is untouched. Tests should check several things. Tapping anywhere on a video row calls `onVideoClick` with that row's URL. Each row shows its URL text next to the marker. Exactly three placeholder cards appear while reloading. The sort label still uses the primary colour and opens the sort modal when clicked.